When a ModelAvatarReqList is saved, the avatar requests in its body are not persisted with it. After reloading the list from the database, for example once the cache entry has been dropped, the body comes back without its requests. Saving a list should keep its request references so that a reload returns the same items.

The ORM class builds a values map for each column of ModelAvatarReqList. Each column gets a config block that compares the cursor value with the field and only puts a value that differs. The id and deleted columns have such blocks, but "body" has none, so the list of ModelAvatarReq entries is never written. I'll add a block for body in the same style as the others. It stores the ids of the non-null models, each followed by a \u0001 separator, with a leading \u0001 when the list is not empty. The value is only written when the row is new, the stored value is null, or the string differs. Null entries are skipped, and an empty list is stored as an empty string.

The read side has to split this same format and resolve each id back to a ModelAvatarReq. That code still needs a check to confirm it matches the separator and the leading delimiter. The test should save a list holding one request, evict the list from ORMDbCache, reload it through ORMTable.getModel, and assert that the body's attemptIds come back as ["a1"].